The first data download after login leaves out loyalty cards, feedback categories and panelist compliance. Contact us and the trip payment form's frequent-shopper card choice therefore have nothing to offer until something fetches that data separately. Submitting a trip with a loyalty card should work straight after login.

Today LoadInitialDataInteractor chains the coupon sources, messages, customer info, product usage list and code book fetches, then the shopper and favourite store backup restores. Loyalty cards, feedback categories and panelist compliance are not in that chain. Tests like ContactUsFragmentViewModelTest work around this by calling FetchFeedbackCategoriesInteractor by hand after logIn. I'll add the three fetches into the existing andThen chain, each in a sensible spot. That keeps one ordered first load rather than lazy per-screen fetching. The manual fetch in the Contact us test then goes away, and a comment there notes that the first download brings the categories.

In TripActivityTest's trip flow, I'll turn on frequent_shopper_card_switch and pick "Corner Market Club" from frequent_shopper_card_spinner. Nothing in the test fetches cards separately, so an empty spinner would mean the initial download did not bring them. The test should assert that the sent XML contains Lty="CM". The same check confirms that the chosen card's code is serialized with the trip.